Scored user search sends the wrong paging values: the cursor and page size it passes on come from unrelated fields of the filter's pagination object, so results page incorrectly or ignore the requested size. Scored search should page exactly as the requested cursor and limit say.

ScoredSearchUsersUseCase.buildUseCase forwards the SearchFilter to userRepository.scoredSearch with named arguments. It passes params.pagination.country as the cursor and params.pagination.page as the limit. Those fields do not describe a cursor or a page size, so the remote call gets the wrong paging inputs. I'll take the cursor from params.pagination.query and the limit from params.pagination.limit. The name "query" for the cursor field is unclear, and I still need to check it against the pagination type. SearchUsersUseCase has the same mix-up and needs the same fix.

I'm also switching to positional arguments in the data source's declared order: query, enabled, cursor, limit, countries, sportIds, then the three rating values. The test helpers call search, and searchHomeSuggestions calls scoredSearch, in that order. The named labels probably don't match the declared parameter names, so I'll confirm that order against the declaration. PopularUsersUseCase gets the same positional treatment. A test should call the use cases themselves, not the repository, with a set limit and cursor, and check that they come back as the page requested.